TeamManagerUiModel has one field per operation outcome and one per error, and their names follow no pattern: isModifyGroupMemberSuccess, isUploadSucc, exception, err, toast, errorMessage and others. Each success field should be named after its operation, and all failures should report through a single shared error field. That lets observers handle errors in one place.

In the modify-group-member closure, a successful result sets a fresh TeamManagerUiModel with isModifyGroupMemberSuccess = true, and an error sets one with exception = result.exception.message. Both run on Dispatchers.Main. The sibling handlers each use their own names for the same ideas: err, toast, errorMessage and errorTipMsg for errors, and several "Succ"/"Success" spellings for success. Anyone observing the state has to check many fields just to learn that something failed. The fix is to rename the success flag to modifyGroupMember, after the operation, and to send the message through showError like every other handler.

The state is still replaced as a whole, so no earlier flag carries over. That part needs no change. A null exception message still gives showError = null, and observers probably treat that as no error, which needs checking. The model's constructor and every observer reading the old names have to move together. A test should check that success sets only modifyGroupMember and that an error puts the message in showError.